On the shelf screen, the header bar disappears once the app bar is scrolled fully collapsed, but it never comes back when the user scrolls up again. The header should reappear as soon as the bar leaves the collapsed state, so users don't lose it.

ShelfOffsetListener tracks the app bar through fragment.scrollState. When the absolute offset reaches getTotalScrollRange() and the state is not already COLLAPSED, it sets COLLAPSED and hides fragment.headerBar with GONE. In the intermediate branch there is already a check for coming out of COLLAPSED before the state is switched to INTERNEDIATE, but that block is empty. Its own comment admits nothing shows the header again, so once hidden it stays hidden.

The fix is to make headerBar VISIBLE inside that existing COLLAPSED check. That keeps the visibility change tied to the state transition, so it runs once per transition and not on every offset callback. I'll update the comment to say the header is shown again on leaving COLLAPSED. Whether the fully expanded branch also needs to restore the header still needs a look. A test should collapse, then scroll back partway, and check that the header is visible. It should also check that repeated intermediate offsets don't toggle it.